The earn-rules click handling no longer builds against the current code. Opening the rules web page passes a nullable fragment context, and the balance confirm path reads a checkbox the dialog's binding no longer has. It should compile again and behave as before.

Today the rules branch calls CustomWebViewActivity.startWebViewActivity with fragment.getContext(), which is nullable. That call probably expects a non-null Context, since the same fix is needed in CollectClickListener. Switching to requireContext() gives a non-null value, but it throws IllegalStateException if the fragment is detached. The call already sits inside a try block meant to keep a failed click from crashing the fragment. I still need to check that its catch covers that exception rather than forcing a null through.

In the confirm branch, when type equals balanceType, the code reads dialog.mBinding!!.checkBox.isChecked. The dialog's binding now names that control goldSwitch, so I read goldSwitch.isChecked and pass it to onConfirm with null experience gold, as before. Renaming the view back would break other users of the layout, so following the binding is cleaner. A test should confirm that the rules page still opens, and that confirming the available balance forwards the switch state.